WeekDay in the admin common package is a free-form string wrapper. Any text can be bound into it from XML, and it is only checked later, if validation runs. A week day has exactly seven possible values, and the type should say so. Code and XML binding should accept only MONDAY through SUNDAY, so that a typo or unknown day can't travel through the system as a valid-looking WeekDay.

Right now WeekDay extends AbstractValueObject and holds a single String marked @XmlValue and @IsRestrictedString. It has a protected no-args constructor for JAXB and a static fromString that passes null through and otherwise wraps whatever string it gets. Nothing limits the value to a real day, and the restricted-string check only applies when validation is actually invoked. I'll turn it into a plain Java enum with MONDAY through SUNDAY, keep the same XmlType namespace and "weekday" name so the schema type stays put, and add @XmlEnum(String.class) so JAXB binds the constant names as text. This follows the same move to enums that the ISO 20022 code types are getting. I considered keeping the value object and adding a whitelist inside fromString, but that leaves two representations of the same seven values and keeps the deferred-validation gap.

The enum drops fromString, getValueAsString, Serializable-via-AbstractValueObject semantics and the validator annotation. Callers probably use fromString or getValueAsString, so they need to move to valueOf and name(), and the null-in-null-out behaviour has to be handled at those call sites. Lowercase or abbreviated input in XML will no longer bind. Tests should round-trip each day through JAXB and confirm that an unknown string does not come back as a WeekDay.